In the history screen's parsing loop for a transfer's "puntos" array, the names are misleading: the JSON object is called `point`, and the single `Points` model is called `pointList`. The loop should read clearly, with behavior unchanged, so later maintenance doesn't confuse the two.

Inside the loop over `points`, the raw entry from `getJSONObject(i)` is held in `point`. The new `Points` instance is held in `pointList`, which sits right beside the real `RealmList<Points> listPoint`. Anyone reading `pointList.setName(point.getString("nombre"))` has to stop and work out which one is the JSON and which one is the model, and `pointList` suggests a collection when it holds a single item. I'll rename the JSON entry to `jsonPoint` and the model to `point`. That way the type is clear from the name, and `listPoint.add(point)` reads naturally.

This is a pure rename inside the loop body. The JSON keys ("nombre", "dir", "diff_time", "checkin", "checkout"), the setters called, and what gets added to `listPoint` all stay the same. Both variables are local to the loop, so nothing else needs to change. The outer `points` JSONArray keeps its name, and `point` still sits beside it as it did before. A test, if any, only needs to confirm that parsing a row still fills `listPoint` with the same field values as before.